The command classes in com.newland.device.command still use the old annotation vocabulary from com.newland.mtypex. BatteryStatusCommand, for example, carries @CommandEntity with commandCode/responseClass, and its fields use description, maxLength, fixedLength and serializer. The framework's annotations now use different names, so this battery status query, with its response fields for charge level, charge status and USB insertion, needs to be declared in the current form. Wire behaviour must not change: the command code stays 0x1D 0x0C and the field order, lengths and codecs stay the same.

Today BatteryStatusCommand is marked @CommandEntity(commandCode = {0x1D, 0x0C}, responseClass = BatteryStatusResponse.class). Its response declares three fields through @CommandField: a two-byte raw electricBattery array, a one-byte chargeStatus decoded by BatteryChargeStatusEnumSerializer, and a one-byte usbStatus decoded by DeviceUsbStatusEnumSerializer. Each field sets both maxLength and fixedLength to the same value. The same rename is going through the sibling commands, such as UpdateStageCommand, DateSetCommand, BehaviorCommand and DateQuery, so this class has to follow or it falls out of step with the rest of the package.

The mapping is mechanical. CommandEntity becomes Command, commandCode becomes code, responseClass becomes response, description becomes name, maxLength becomes maxLen and serializer becomes type. fixedLength goes to minLen, and because it equals maxLen on every field here, each field keeps its exact width. I keep the indices 0, 1 and 2, the code bytes and the serializer classes exactly as they are. I don't change anything about the response's getters, because the bytes on the wire must not differ. The sibling fields with no fixed length, like the 4000-byte content fields, simply have no minLen, so I add none where fixedLength was absent.

I still need to check that the framework's parser reads minLen == maxLen as a fixed-width field, the way fixedLength was read. Otherwise a short reply could be accepted quietly. A test should feed a four-byte reply (two battery bytes, one charge byte, one USB byte) and assert each decoded value. It should also confirm that the command still encodes to 0x1D 0x0C.